The page classes set their identifying flag from bare integers: 1 for the splash/logo page, 2 for welcome, 3 for login, 4 for loading, 6 for the built-in prompt. These magic numbers are easy to mix up and hard to search for. Each page kind should be referred to by a readable name from one shared place.

Right now LoadingPage sets its private flag to 4. LogoPage uses 1, NewWelcomePage uses 2, LoginPage uses 3, and BuildinPrompt keeps 6 in a field named fPageflag. Nothing ties these values together or says what they mean. The flag is probably what the framework checks through IPage to tell pages apart, so a wrong or repeated number would quietly confuse pages. I'll put named constants in one class beside IPage in the framework package. Each page then uses its name instead of a literal.

I could define a constant inside each page class instead. That would still scatter the numbers and would not stop two pages from choosing the same value. The constants must keep the exact old values, so anything else that compares against the raw numbers still behaves the same. Any such places in the rest of the project need a look and could move to the names later. A useful test checks that each page still reports its previous integer flag.